Copying a CmRoleAssignments instance fails with a NullPointerException when the source has no user info set. The copy constructor should accept such a source and produce a copy that also has no user info, with the database-to-users-and-roles entries still carried over.

The copy constructor builds a fresh UserInfo from the source's role, user, database and context database. It reads those through aCmRoleAssignments.userInfo without checking it first, so a source whose userInfo is null throws before the loop that copies databasesToUsersAndRoles ever runs. An object with no current user is probably a legitimate state, for example before any login context is attached, so copying it should simply carry the absence forward.

The smallest fix is a null check with a conditional: null stays null, otherwise I build the new UserInfo exactly as now. I am not substituting a default or empty UserInfo, because that would make the copy look as if a user were set when the source had none. The map-copying loop does not depend on userInfo, so nothing else needs to change. A test should copy an instance with null userInfo and check two things: the copy's userInfo is null, and its database entries match the source. A second test should confirm that a non-null userInfo is still copied field by field.